The MainActivity view binder does not bind its radio group and view pager as it should. It passes the result of one findRequiredView call into a second findRequiredView call instead of looking each view up once. Binding should look up each of the two ids in the activity directly, so the fields are set reliably.

Right now bind calls finder.findRequiredView(obj, id, description), casts the result to View, and passes that View into findRequiredView again with the same id and description. The outer call then searches for R.id.radioGroup or R.id.vp_container inside the found view, not in the activity. It should treat obj as the source, the activity, and search there. Depending on how the finder resolves a View source, this nested call at best repeats work. At worst it fails to find the view, because the id lookup starts from the wrong root.

The fix is to make one findRequiredView call per field against obj and cast that result straight to RadioGroup and MainViewPager. The ids, description strings and field assignments stay the same, and I won't touch unbind. A test should inflate the activity and check that both fields are non-null and are the views carrying those ids.